Several local variables in the color quantizer have names that hide or contradict what they hold. The packed pixel read from the input is called `temp`. The loop variable over boxes is `aBox1`. Worst, `minSum` actually holds the larger of two counts, and it is the divisor in the split score. A reader checking the score formula is misled. Rename these so the names match their meaning, with no change in behavior.

In the histogram loop, `temp` holds the value from `input.getPixel(x, y)`. The inner loop shifts it right by 8 three times, masking one channel each time. So it is the pixel's RGB value being consumed, and calling it `rgb` says that. In the box selection loop, `aBox1` walks `boxes`, skips locked ones, and keeps the one with the highest `count`. It is simply a candidate, and `candidate` reads better next to `largest`. The split scoring is the real trap. It computes the absolute difference of the two sides, divides by `Math.max(aBoxSum, bBoxSum)`, and stores that maximum in `minSum`. The comment's own example of 60 and 40 giving 20/60 confirms the divisor is the larger side, so the name is plainly wrong. I am renaming it `largerSum` rather than switching to `Math.min`, because the comment and the tie-breaking depend on the current formula. The goal here is readability, not different quantization.

Every rename is local and has no effect on behavior. Nothing outside these loops uses the names, so no callers change. The related parameter renames in the raster classes can go along with this for consistency. The existing quantization output should be identical, so a test comparing the palette for a fixed image before and after is enough to pin this down. If there isn't one, a small synthetic image with a known split would work.